Several handlers in FeatureComponent use local variable names that make no sense or actively mislead. Some are throwaway names: x, m, du, ac, pad, moveF and deadUWot. Others describe the wrong thing, for example a slot pool called free and a stroke color called lineCapColor. This makes the cleanup callbacks, key and pointer handling, and drawing code hard to review and easy to misread. I want every local in these paths to say what it holds, and parameter names to be consistent across the similar callbacks. Behaviour must stay exactly the same.

FeatureComponent dispatches on a case index and routes into small handlers: registry cleanup callbacks (unregister, releaseSlot, removeEntry), a key handler that moves focus, a pointer tap handler for a text field, a divider/indicator draw routine, a channel-closing path, a constraints merge, and a default draw case. The logic is fine. The trouble is the names. In releaseSlot the pool is called free and the removed entry drained. In removeEntry the lock is m and the record is deadUWot. The focus target is moveF and the selection controller is du. In case 17 the color state is lineCap, its packed value is lineCapColor, the inset is lineCapCenter, and the indicator state is just value. Anyone reading the draw code would assume line-cap semantics that aren't there.

The fix is a pure rename, scoped to the locals and parameters in these bodies. The three removal callbacks each take an Object that gets cast to Throwable, and each now uses a different parameter name: cause, a1 and t. I'll align all three on cause, since unregister already uses it. The cast targets become pool/entry and lock/record, matching the lock field they read. In the key handler, focusManager says what the b_2 instance actually does: the d(3), d(4), d(5) and d(6) calls move focus in a direction. du becomes controller. ac becomes constraints, pad becomes scope, and drop becomes pending, since it holds elements taken from pending() before they go to the error handler.

Case 17 needs the most care. I'll use thickness and halfThickness, color for the ValueState cast from target, strokeColor for its packed value, inset for the INSET conversion, and indicator for the captured IndicatorSpec state. Inside the width check, b and bc become fillColor and width. The arithmetic must stay as it is. The first stroke is drawn at inset minus halfThickness with a StrokeStyle of thickness. The indicator is drawn at width minus halfThickness with DrawDefaults.FILL, only when Float.compare of the spec width against 0 is greater than 0. fillColor reads the same color state again rather than reusing strokeColor. I'll keep that second read rather than fold it into the first, because folding would change which value is observed if the state changes between reads.

I considered a broader cleanup, such as renaming the fields target and captured, or the cryptic class references like H5.A_2 and K_2.j. Those identifiers are probably used elsewhere in the project, and renaming them would ripple beyond this file. Locals are self-contained, so the scope stays local. The unused err locals in the cleanup callbacks stay too; the removeEntry comment already says the throwable is ignored, and removing the casts is a separate decision.

The edge cases are name collisions and shadowing. In case 17 I have to check that width doesn't clash with another local in that switch scope. The case is braced, so it's local to that block. Likewise, lock in releaseSlot and removeEntry is a method local, so it can't shadow anything the synchronized blocks rely on. pool.lock and store.lock are still what gets locked. Each switch case has its own braces, so constraints and scope stay within their cases.

No other files need to change, because only locals and parameter names move. A test can't see a rename directly, but existing behaviour tests should still pass unchanged. Those include a slot pool resetting its counter to zero only when the last entry leaves, an empty text field not consuming a tap, and the stroke offset of inset minus half the thickness, which the comment in that case illustrates with 4 px thickness and 10 px inset giving 8 px. An indicator with zero width should draw nothing. Compiling cleanly and matching draw calls before and after is the real check.